On the event details screen, the status row is painted in the theme's secondary colour. The "Available : N" count on that row does not use the row's font colour, so it can clash with or disappear against the background. It should read in the same colour as the status label beside it.

In EventDetailsFragmentExtended's theming block, applySecondaryColor is applied to linH2. applySecondaryFontColor is applied to txtEventLocation and txtLblStatus, but txtAvailable is left out. The count therefore keeps whatever default text colour it has. That default probably does not fit the secondary background. The fix is one more applySecondaryFontColor call on txtAvailable, next to the txtLblStatus call. I am not hard-coding a colour or restyling the layout, because the theme manager already owns this mapping and it covers every theme. The count should come out matching the label whatever the theme.

In UpcomingEventsTest, after opening "Wine Tasting Evening" and checking "Available : 40", I'll assert that txtAvailable's getCurrentTextColor equals txtLblStatus's. Comparing against the label keeps the test independent of the theme's actual colour values. It also catches the count drifting away from the row it sits on. This needs a TextView import.